When the first page of the new-messages list fails to load, the pull-to-refresh view stays stuck in its refreshing state, because only the progress dialog is dismissed. A first-page failure should end the refresh so the user can pull again. Separately, the load-completion check should not crash when the message adapter does not exist yet.

Right now `onRequestError` dismisses the progress dialog and calls `pullListView.onLoadError` only when `pageIndex > 1`. For the first page nothing tells the pull view that the refresh is over, so its spinner or header stays in the refreshing state. I want the first-page branch to call `pullListView.onRefreshComplete()`. That is the call that matches a pull-down refresh. `onLoadError` is the footer load-more path, which is why I'm not reusing it for both branches. Later pages keep their existing "加载失败" behaviour.

In the success path, completion is computed as `messageList == null || !(count > messageAdapter.getMessages().size())`. That dereferences `messageAdapter` with no null check. The adapter is probably created lazily, so I'll add a `messageAdapter == null` guard that treats a missing adapter as complete. Tests should cover three cases: a first-page error ends the refresh, a later-page error still reports the load failure, and a null adapter does not throw.